The customer app's feed tests cover browsing, following a topic, posting and the guest-login redirect. Nothing checks what happens after a signed-in user opens a single post. That path is the busiest part of the feed: liking, collecting, commenting, replying to someone's comment, and deleting one's own comment. A regression in any of these, such as counts not updating, comments coming back in the wrong order, or a like that is not kept on the server, would currently go unnoticed. I want an end-to-end test of that journey against the fake backend, including a re-read from the server.

FeedTest already drives the real activities against the test server using helpers such as loginAs, openFeed, findText, scrollTo, tap, field, waitFor and startNext. The existing cases stop at the feed list. The only like interaction is the guest tapping likesBox and being sent to UserOneKeyLoginActivity. Nothing opens TopicDetailActivity, so the detail page's counters, its comment list and the comment dialogs run without any coverage.

I'll add one test that reads as a user story. U1 logs in, finds the Tianhe post in the newest feed and taps it. The test checks that the next activity is TopicDetailActivity. The seeded state should be three likes, zero collects and two comments, listed newest first. Clicking likesBox and collectsBox should move the counts to 4 and 1. Submitting the comment dialog empty should give the "请输入内容" toast. Submitting real text should bump the count to 3 and put the new comment at the top. Tapping 番禺老街坊's comment should open a reply dialog, and the reply should show as "小王找房：…" under that comment, with the count at 4. Deleting my own comment goes through iv_host_more, then SelectListDialog ("删除该评论"), then CommonConfirmDialog ("确定"). That should drop the count to 3 and remove the comment. Last, the test reopens the feed and the detail page to prove the like, the collect and the comment total were persisted on the server, not just kept in local state.

The dialogs are DialogFragments, so I need a way to reach their views. The support class gets a `dialog(FragmentActivity, Class)` lookup, and I'll import it statically next to field and findText. For the comment order I'll read the adapter's data rather than scrape views. Off-screen rows in the RecyclerView would make view-based checks flaky. So a small `comments` helper walks TopicDetailPageAdapter.getData() and keeps only the items whose commentBean is non-null. The header and other rows in that list are not comments. A `count` helper reads a TextView by id, so the assertions stay one line each.

The new code refers to many R ids, so I'll import the customer_business R class. The existing fully qualified `com.example.yunjj.customer_business.R.id...` references then collapse to `R.id...`, which keeps the file consistent. That import must not clash with another R in this test package. I'll check that the test module has no R of its own in use here.

On timing: each network round-trip is guarded by waitFor on a visible outcome, never on a fixed sleep. Before the delete I'll use pause() and an idle of the main looper, because the popup menu and the confirm dialog are posted asynchronously. The detail page's comment row may only be clickable after scrolling, so I scroll to it before tapping. I fetch the "mine" row as the parent of the text view found by scrollTo, then click iv_host_more inside that row. Clicking by id on the activity could hit another comment's menu.

Further files change too: the AppTestSupport dialog helper, and probably the fake server's seed data and handlers. Those need the Tianhe post with three likes and two comments, the like, collect, comment, reply and delete endpoints, and a current user called 小王找房. The test should pin the exact counts, the newest-first order both before and after deletion, the empty-input toast, the reply's "name：text" format, and persistence after a fresh read. A screenshot of the detail page is taken after the reply for visual review.